Paged list screens tell the shared HTTP handler about their state using raw numbers. 4098 means there is no more data to load, and 4097 means a refresh or load failed. These numbers are hard to read and easy to get wrong. Each screen should use a named code that says what it means.

In this activity, two places send bare integers to httpHandler. The load-more listener sends 4098 when loadFinish is false, meaning the previous page has not finished or nothing remains. The Volley error callback sends 4097 after the toast. The same two literals are repeated in many other paged screens, including RankFragment, TeacherManagerActivity, HabitDevelopActivity and ApproverActivity. The handler's meaning is invisible at the call site. I want to use the named values in HttpReseltCode, LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_FAIL, everywhere instead of a local constant in each screen. One shared place keeps the senders and the handler in agreement.

The constants need to keep the same integer values, 4098 and 4097, so the base handler's switch still matches them. I should check that. I should also check whether the base handler itself uses the literals and switch it over too. Behaviour must stay the same: page-number handling and toasts are untouched. Comments elsewhere that mention "4097" may be worth updating. A simple test could assert the two constant values so the handler contract stays fixed.